The player screen's binding class exposes its views under names that don't match the layout: the Javadoc lists errorTextView, exoPlayerView and playerError, but the fields are messageView and posterView. Callers and tests should reach the error image and error text by their layout names.

PlayerBinding holds a root ConstraintLayout, a TextView, a PlayerView and an ImageView. Its own Javadoc lists the activity_player views as errorTextView, exoPlayerView and playerError. Yet the text and image fields are named messageView and posterView. The mismatch makes it unclear which field maps to which layout view. PlaybackStateListener toggles these two views: it hides them when value is 3 or 4 and shows them in the error branch. With the current names, that code reads as if it handles a poster and a generic message rather than an error state. I'll rename the fields and constructor parameters to errorTextView and playerError. I'll keep playerView as it is, since renaming it would ripple further for no gain.

This rename is purely mechanical, and the constructor keeps its parameter order. Every reference has to follow: PlaybackStateListener's three branches and PlayerActivityTest's visibility assertions. The binding's inflate or bind code probably also needs a look. The tests should still pin the behaviour. In the playing state, playerError and errorTextView are GONE. In ERROR, both are VISIBLE and playerView is GONE.